On Android 13 and later, registering the login broadcast receiver in CreateGestureActivity without declaring whether it is exported is rejected or flagged by the platform. The receiver should register cleanly on new devices, stay private to the app, and keep working on older versions.

CreateGestureActivity builds an IntentFilter for the "com.solvirio.communication.RECEIVER" action and registers loginReceiver with the two-argument registerReceiver. Starting with API 33, dynamically registered receivers are expected to state whether other apps may send to them. Apps targeting newer SDKs fail at registration when they omit this, so the gesture screen would probably crash or misbehave on current devices. This broadcast looks like an internal signal about login state, so I mark the receiver as not exported.

I check Build.VERSION.SDK_INT against 33 and use the three-argument overload with RECEIVER_NOT_EXPORTED only there. Below 33 I keep the existing two-argument call, because the flags overload or constant may not be available on older releases. ContextCompat.registerReceiver would be an alternative, but the plain version check needs no new dependency and only touches this call site.

Still to check: whoever sends this action must target this app's package. If another app sends it, it will no longer reach a non-exported receiver. The matching unregisterReceiver needs no change. A test on API 33 or later should confirm that registration succeeds and that an in-app broadcast still reaches loginReceiver. A run on an older API should show unchanged behaviour.